The services screen's `ServiceList` takes its saved IDs as a project-specific `ItemList2`. Related booking, review, tab and package composables take `ItemList2` parameters too. This does not match the immutable collection type used across the rest of the UI layer. Callers holding a standard immutable list cannot pass it straight in. The blank-string checks also go through an opaquely named helper, which makes them hard to read. `ServiceList` should accept the standard immutable list, and the blank checks should read clearly, with rendering left unchanged.

Right now `ServiceList` declares `savedIds` as `ItemList2`. The subtitle check and the metadata-line check both call `StringsKt.P`. In both places a null or blank subtitle opens an empty replaceable group, and a blank metadata line is nulled out. The intent is clearly "is blank", but the name hides it. I'll switch `savedIds` to `kotlinx.collections.immutable.ImmutableList`. That interface is what Compose's stability inference understands, so `ServiceList` won't be forced to recompose on every parent recomposition. I'll also replace `P` with `StringsKt.isBlank`. Both edits keep the same control flow: the group start/end calls and the null assignment stay exactly where they are.

This can't happen in isolation. `BookingUiComponents.ConfirmationSheet`, `ReviewCardContent`, `ChipComposables.TabsHomeOutlined` and `PackageComponents.PackagesContent` all move from `ItemList2` to `ImmutableList` at the same time. Their throwaway sample lists move from `ListFactory` to `persistentListOf` or `toImmutableList`. Every caller that builds `savedIds` probably needs a look too, so it produces an immutable list rather than `ItemList2`. A test should check three things. A blank or null subtitle still renders nothing. A blank metadata line is still omitted. `ServiceList` compiles and renders with an `ImmutableList` of saved IDs, including an empty one.